Two helpers in DialogUtils have names with a bare "1" suffix. One is showSnackbar1, used by the form validation in the login, forgot-password, create-password and change-password screens. The other is showProgress1, used by the base activity and base fragment. Neither name says what sets it apart from its sibling. The "show" in showProgress1 is also misleading, since the call only builds the dialog. I want both helpers to have clear, descriptive names, with every caller updated and no change in behaviour.

In DialogUtils, showSnackbar1 builds a Snackbar with LENGTH_LONG on the given view. It takes the snackbar's layout and finds R.id.snackbar_text, so it is a styled variant of the plain snackbar helper next to it. The login validation calls it in each failing branch, for empty or invalid subdomain, email and password, and passes tvCompanyDomainError as the anchor. The other auth screens do the same with their own error views. showProgress1 builds a Dialog with Theme_Panel and returns it. BaseActivity and BaseFragment keep that result in progressDialog, so the name suggests a show that the function does not do. I'll rename them to showCustomSnackbar and createProgress, which say what each one actually does. I'm renaming rather than merging the snackbar into the existing helper, because the two differ in layout handling and callers may rely on that look.

This is a pure rename, so the signatures (Activity, View, String) and (Activity) stay the same. Every call site has to change in the same step or the build breaks. That covers LoginActivity's six branches, ForgetPasswordActivity, CreatePasswordActivity, ChangePasswordActivity and the two base classes. Other screens probably call these helpers too, so I'll search the whole project for both old names before finishing. No new test is needed. The build passing is the check that nothing was missed, and existing validation behaviour, the same messages on the same error views, should be unchanged.